Several names in the screen controller mislead readers. The boolean passed to the colour picker is named as if it meant "background", but a true value actually sets the paired view's text colour. The About dialog's "support author" button uses a listener named after clearing. Both should say what they do, with behaviour unchanged, so future edits don't invert the logic.

Today `showColorPicker(toId, setId, isBg)` passes its flag to `ColorPickCallback`, which stores it as `applyToBackground`. In `onColorPicked`, a true flag calls `setTextColor` on the paired view, and only the false branch calls `setBackgroundColor`. So the flag really means "this is a font-colour pick", the opposite of what both names suggest. I'm renaming it to `isFontColor` in the controller, the callback's field and constructor, and its doc comment, while keeping the branch exactly as it is. Callers of `showColorPicker` should then already pass the right values. Still, I need to look at each call site and confirm the argument matches the new meaning.

The About dialog wires its positive `supportAuthor` button to `ConfirmClearListener`. That class's own doc says its positive button calls `AdHelper.showRecommend`, so "clear" is wrong. I'll rename the class and its file to `SupportAuthorClickListener`, update the reference, and drop the stray "// Action" comment. This is the same naming cleanup happening alongside in the draw panel ids and the generator callbacks. Nothing here changes behaviour. A test should pin down two things. A true flag must put the picked colour on the paired view's text, and a false flag on its background. Pressing the About dialog's positive button must reach `showRecommend`.